The virtual-account top-up detail screen, `detailTopUpVA`, is hard to read and maintain. It builds on types with unclear short names: `od.a_2` holds subscriptions, `ld.o_2` starts requests, and `ie.a_2` and `nd.a_2` pick threads. It also uses one-letter methods such as `builder.l`, `g`, `j` and `h`, plus `base.BaseActivity` and `dialogs.ErrorDialog`.

The screen should use the project's standard RxJava 2 and AndroidX AppCompat APIs, with dialogs taken from `app.dialog`. Behaviour must stay the same: the bank-status fetch, ticket saving, the cancel confirmation and subscription cleanup.

Today `detailTopUpVA` extends `base.BaseActivity` and keeps its subscriptions in an `od.a_2` field. Two network paths share one shape: the bank-status lookup and the add-ticket request. Each wraps a blocking `ApiClient2` call in `ld.o_2.o(...)` and chains `.x(ie.a_2.b())` and `.s(nd.a_2.a())`. It then calls `.u(onSuccess, onError)` and registers the result with `disposables.c(...)`. The teardown method cancels the countdown timer and then calls `disposables.d()`. The cancel-ticket confirmation calls `l`, `g`, `j`, `h` and `a` on an `AlertDialog.Builder`. The names do not say what they do, so every reader has to rebuild the meaning from context.

From how they are used, the mapping is clear. `o` wraps a callable, so it becomes `Observable.fromCallable`. `x` with `ie.a_2.b()` is the background hop, so it becomes `subscribeOn(Schedulers.io())`. `s` with `nd.a_2.a()` moves results to the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `u` with two lambdas is `subscribe`, `c` is `CompositeDisposable.add`, and `d` is `clear`. On the builder, the call order gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The other screens moving at the same time follow the same mapping: `KonfirmasiDepositQRIS`, `Catatan_piutang` and `NumberPickerDialog`. That keeps the code base consistent.

For teardown I choose `clear()` over `dispose()`. It matches what `d` did here and leaves the container reusable, and since the activity is ending, either stops the in-flight callbacks. I write the RxJava types fully qualified inside the class rather than adding a block of imports. This keeps the footprint of this file small and avoids any clash with existing imports. `detailTopUpVA` moves from `BaseActivity` to `AppCompatActivity`. The other screens moving to `AppCompatActivity` suggests this is the intended base. Still, I need to check whether `BaseActivity` supplied anything this activity relies on, such as theming, lifecycle hooks or helper methods. `ErrorDialog` now comes from `app.dialog`, alongside `KtpVerificationDialog`. I should confirm that its constructor and `show` calls in `showErrorDialog` still fit.

There are a few edge cases. `fromCallable` in RxJava 2 treats a null return as an error. So if `fetchBankStatus` or `requestAddTicket` ever returns null, the user gets the generic error dialog instead of a crash in the success handler. That fits the documented behaviour that the Throwable is never shown. Results arriving after teardown must not touch views. Clearing the composite in teardown covers that, provided every subscription is added, and both are. The negative button still uses the `detailTopUpVA::dismissDialog` method reference, and the positive one still routes to `confirmCancel`.

Beyond this file, the build must declare RxJava 2 and RxAndroid so that `io.reactivex` and `AndroidSchedulers` resolve. That probably already holds, since the sibling files import them too, but I should verify it. I also need to check which `AlertDialog` this file imports. Both the platform and AppCompat builders have the named methods, so either compiles. Any remaining references to `od.`, `ld.`, `ie.`, `nd.` or the `dialogs` package elsewhere in the project need a look as well.

A test should pin down several things. It should confirm that the bank-status and add-ticket calls run off the main thread and deliver to `onBankStatusLoaded` and `onTicketSaved` on the main thread. An error from either call should reach `showErrorDialog`. The teardown should leave the composite empty, so late emissions are ignored. A UI test should open the cancel dialog and check the title "Batalkan Tiket Deposit", the message "Ingin membatalkan tiket deposit ?" and the "Ya" and "Tidak" buttons. "Ya" should trigger `confirmCancel` and "Tidak" should only dismiss.